MonitoringTest does not reliably control time. The monitoring code stamps stored entries with System.currentTimeMillis(), and that does not move when the test idles the main looper. Expiry and age-based behaviour then depends on the real clock. The test should run on the simulated clock so its timing is deterministic.

MonitoringTest runs under RobolectricTestRunner and idles the main looper to move time forward. The entries the monitoring code stores get their timestamp from System.currentTimeMillis(). Robolectric only reroutes that call onto its own clock in classes it instruments. The project's classes under com.kontakt.proximity are probably not instrumented by default, so their timestamps come from the wall clock while the looper runs on the simulated one. Any check comparing an entry's age against elapsed looper time is then wrong or flaky.

I will not rewrite production code to take an injectable clock. I would rather tell Robolectric to instrument the package, using @Config with instrumentedPackages = "com.kontakt.proximity" on the test class. A short class comment explains why, because the annotation alone reads as arbitrary. I also need the org.robolectric.annotation.Config import. Whether other tests in the package rely on currentTimeMillis in the same way still needs a look. The tests should show that entries age and expire exactly as the looper is idled forward.